The virtual screen size of 1280x720 is typed out as literal numbers in many places, including the skill effect, the map screen, the main screen, overlays, the camera and the pay and shop stages. Changing the resolution means hunting through every file. I want all of these places to read the size from one shared global setting, so the layout follows any future change.

In SkillII, the constructor parks the sprite just off the right edge at 1280 plus half its width, centred at 360 vertically. The draw logic only advances fDeltaTime once getX() plus getWidth() is below 1280. The reset after an attack puts the sprite back at the same off-screen spot. All three places use the literal 1280. I'll switch them to TGlobal.nScreenWidth. The strict "less than" comparison stays as it is, so behaviour at the current width does not change.

I'm leaving the vertical 360 alone here. The camera is still centred at (640, 360), and ContactUsWin and IceActor still centre on 640,360, so the mid-point literals stay. Replacing them with a derived centre would go further than this change needs. The same width and height swap applies to MapScreen, MainScreen, GameScreen, TowerGame's camera, Teacher, ContactUsWin, IceActor, GameMap, ShopStage and PayStage. Files that don't already import TGlobal from com.fennotix.datas will need the import. A quick check should confirm the skill still enters from the right edge, starts animating once fully visible, and resets off-screen afterwards.